Several test classes each carry their own private copy of the same helpers. One taps the "+" button on a list and returns the new form. Another waits for a dialog before using it. These copies should go, so the tests share one helper per behaviour and changes to them are made only once.

LeaveTest and SkillsTest each define a static add(AppController). It finds the first clickable ImageView under top(app), clicks it, runs 500, and returns top(app). The two copies are identical apart from their comment. LeaveTest.pickDate also polls with until(() -> Views.dialogText("All day") != null) before calling dialog("All day"). That wait probably belongs inside the shared dialog lookup rather than at each call site. The cause is duplication. I will delete the per-class add methods and the now-unused ImageView imports, and drop the explicit wait in pickDate.

Callers still use add(app), so a shared add, probably on ServerTest, has to exist with the same behaviour. I still need to check that dialog() itself waits until the dialog appears. Otherwise pickDate becomes flaky. Other test classes with their own add copies also need a look. The existing leave and skills tests should pin down the behaviour.